Drawing a deflection plot crashes when the solver currently has no scaled plots. This happens, for example, while the next solve is running and the solver's plot list is empty, or after a solve fails. It happens whether or not anything is selected. An already-computed deflection plot should keep drawing in that window and keep its last scale instead of throwing. A regression test should cover both the unselected and the selected case.

When a deflection diagram draws, it sets its scale from the largest `getMaxAbsValue` among the scaled plots in `FrameSolver.instance.getPlots()`. With nothing selected (i == 0), every scaled plot counts. Otherwise a narrower set is used. Both branches take an iterator over the collected scaled plots and throw `NoSuchElementException` if it is empty. They then call `Intrinsics.checkNotNull` on the chosen plot. The comment even says at least one plot must be scaled. But the solver's list can be empty while a solve is in progress or after a solve returns false, and a plot that is already on screen still gets drawn then. So drawing it crashes.

Another option is to return early or skip drawing when no scaled plots exist. I'd rather let `localLargest` be null when the iterator is empty and only assign `scale` when it isn't. That way the plot keeps drawing with whatever scale it last had. The later guard against an all-zero deflection still covers the divide-by-zero case. Both branches need the same edit, and the comment should say the scale stays as it is.

The existing sag test should solve once and copy the plot list. It should then clear the loads, assert that `solve()` now fails and `getPlots()` is empty, and check that the copied plots still draw below the member. It should then highlight the beam and check again, so the selected branch is covered too. The drawing check moves into a helper that takes the list of plots.